The "me" fragment calls its libraries through short, unclear method names: EventBus, the image loader and its display options and listener, AppBarLayout, and our own HTTP client. These names don't match the public APIs those libraries expose. The other code now uses the HTTP client's factory and typed string-parameter methods, so this screen no longer lines up with it. I want the fragment to call every one of these APIs by its real name and keep its behaviour exactly as it is. The doc comment on the unread-count handler should also say what the code actually does with the sticky event.

Right now the fragment does its work through calls whose names say nothing. In requestEntrance, the HTTP client comes from IHttpClient.newInstance and string values go in through a generic addParam. The circle-avatar options are built with v(false), z(0) and C(false). The app bar listener is attached with b(...). The image listener overrides a(...) and d(...). EventBus is driven through l, j, q, t and r, and onResume calls ImageLoader.getInstance().d(). None of these names tell a reader what happens. The newer code that uses the HTTP client, such as the backpack manager, the sign-in dialog and the user-info cache, calls IHttpClient.create and addStringParam, so this fragment is the one place still using the old shape.

The fix is to call each API by its real name, one call at a time, keeping the same arguments in the same order. For the HTTP request I switch to create and use addStringParam for token, version, reg_mac, qid and pid. The long and int parameters stay as they are. The keys and values don't change, so the entrance request the server sees is the same. For the options builder I read v(false), z(0) and C(false) as cacheInMemory(false), delayBeforeLoading(0) and considerExifParams(false), with the same values. The avatar should still load without a memory cache, with no delay and without EXIF handling. The app bar call becomes addOnOffsetChangedListener, and the two listener callbacks become onLoadingStarted and onLoadingCancelled. Their bodies are empty now and stay empty.

For EventBus, l becomes post in the game-friends click, j and q become isRegistered and register in onCreateView, t becomes unregister in onDestroy, and r becomes removeStickyEvent in the sticky handler. The isRegistered guard has to stay. The existing comment explains why: onCreateView can run again while this instance is still registered, and registering twice would throw or duplicate delivery.

The one behavioural point worth reading closely is onEventNewMsgNotify. It is sticky, so a count posted before registration still arrives. The handler then removes that sticky event so a later registration doesn't replay an old count. The comment currently says the event is "passed back to the bus", which suggests the opposite of removal. I'll reword it to say the event is taken off the bus once handled. The null check before the removal stays.

I also want to check a few things I'm not changing. The ImageLoadingListener callbacks between onLoadingStarted and onLoadingCancelled still need a look to confirm they use the interface's proper names too. Otherwise the anonymous class still won't implement the interface. onResume now calls resume on the image loader, and I should check where the matching pause happens so the pair stays balanced. Any remaining callers of IHttpClient.newInstance or addParam elsewhere will need the same treatment, which probably means a search across the project.

Most of what a test can pin down here is that the fragment compiles against the real library APIs. Beyond that, a test should check that the entrance request still carries the same parameter keys. It should check that the fragment registers with EventBus only once when onCreateView runs twice, and that onDestroy unregisters it. It should also check that a sticky EventNewMsgNotify is removed from the bus after the handler runs, so a fresh registration does not receive it again.